The DID mobile web page always picks the test or live server from a compile-time internal config flag. Users of debug builds cannot switch to the test server without rebuilding. They should be able to choose it through their preferences, and release builds must always use the live page.

When no url extra is passed in, this screen builds the DID mobile page address from the session key and the default locale. It chooses the test host or the www host by reading ServerConfig.useTestServer, a static flag in an internal config package. Other code in the SDK is moving off internal classes and onto public facades such as C2CallServiceMediator and ServiceManager, so this dependency on an internal class should go as well. I will gate the choice on two things. The first is C2CallSdk.instance().isDebug(). The second is the boolean preference "sc_connect_to_testserver" in GlobalPrefs, which defaults to false. Needing both conditions means a stale preference left in a release build cannot send users to the test page.

An explicit url extra must still override everything, and the sessionId and locale formatting stays the same. I probably need to check whether other classes read ServerConfig.useTestServer and should use the same check. A test should cover three cases. A debug build with the preference set gets the test URL. A debug build without the preference gets the live URL. A release build with the preference set still gets the live URL.